In the loan dialog, if the user enters something that cannot be parsed as a number and presses OK, the screen can still mark the user as having a loan and set a loan level. It relies on whatever rate and payment period are still stored from before. Invalid input should instead leave the user with no loan.

In onClick for positiveButton, the input fields are parsed inside a try block. The catch logs the exception and sets Global2.haveLoan to false. Right after that, the loan-level check runs no matter what happened. It only tests that Global2.loanRate and Global2.loanPaymentYear are non-zero. If the parse throws partway through, those globals may still hold earlier values, probably from a previous successful entry. Then the check sets haveLoan back to true and picks a level from stale data, so the catch's reset is undone.

I'll add a local flag that the catch sets and require it to be false in the level check. This is smaller than moving the whole level block into the try, and it keeps the existing structure. Resetting loanRate and loanPaymentYear to zero in the catch is an option, but it would also wipe values that other screens may read. A test should enter a valid loan, reopen the dialog, type invalid text, press OK, and expect haveLoan to be false.